The presenters, starting with CustomerListPresenter, declare their lifecycle argument with the single-letter type `b` imported from `i.t.a`. Nobody can tell what that type is from its name. Presenters should take a clearly named lifecycle view type so the contract is readable and consistent across the app.

CustomerListPresenter extends BasePresenter parameterized on SearchListView and `b`. Its constructor takes a `b lifecycle` and passes it straight to super. The name says nothing about the role, even though the parameter naming suggests it supplies lifecycle binding. The same pattern repeats in SignTagPresenter, RechargeRecordPresenter, CustomSignPresenter, StagePresenter, StageCountPresenter, ScanTicketPresenter2, RegisterPresenter, ChatPresenter and SendRecordDetailPresenter. Those constructors call the argument lifecycle, baseView, delegate, provider, component or base.

I'll switch every presenter to `app.main.core.ui.base.mvp.LifecycleView` in the import, the generic bound and the constructor signature, and leave the bodies alone. BasePresenter's second type bound probably has to accept LifecycleView, so that needs a look. The activities and fragments that construct these presenters must pass something of that type. The real check is the compile: every presenter and call site has to type-check, and no reference to `i.t.a.b` can be left.